The interactive runner that drives the app from stdin only advances the main looper right after a command is read. While it waits for the next line, nothing on the main thread runs. Timers, callbacks and async results that land between commands stall until the user types something. Each command also costs a fixed extra delay. The runner should keep the app alive and responsive while idle, and react to new input promptly. "wait <seconds>" should still move the app forward by that many seconds of looper time.

Right now `run()` reads stdin with a blocking `readLine()` on the main thread, dispatches the command, then calls `pump(1500)`. Whatever happens in the app between commands (posted runnables, login or payment callbacks, delayed UI updates) is frozen while `readLine()` blocks. The looper only moves in 1500-unit bursts after each command. "wait" also goes through `pump`, multiplying seconds by 1000. Blocking on input is the root cause, because the main looper must be advanced from this thread.

I'll move the stdin reading onto a daemon thread that pushes lines into a `LinkedBlockingQueue`. The main loop polls without blocking. When the queue is empty it calls `pump(100)` and tries again, so the app keeps ticking in small steps and a typed command is picked up within one pump slice. When stdin closes, or the reader throws, the thread enqueues "quit" so the main loop still sees an end signal instead of pumping forever. Whether "quit" actually breaks the loop depends on the dispatch branches I'm not changing, and I'll check them. The thread is a daemon so it doesn't keep the JVM alive after the loop ends. With continuous pumping, the trailing `pump(1500)` after each command is redundant, so it goes. For "wait" I'll call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...))` directly, so the wait is an explicit advance of looper time and no longer relies on `pump`'s units. That needs the `Duration` and `Looper` imports, if they aren't already present.

A test should pin down three things. A delayed main-thread post fires with no input arriving. A command enqueued after idle time still dispatches. EOF on stdin terminates the loop.